The log-line formatting in Logger depends on the helper class V4.k_2, whose methods j and g have unclear names and contracts. This makes the column-padding and continuation-indent logic for the log file hard to read and to check. I want the file format to stay the same: a level column 9 wide, a label column 24 wide, and continuation lines indented to the message start. The code should express this in plainly understandable terms.

In formatLine, the level column is built by V4.k_2.g(9, "[" + level + "]") and a short label by V4.k_2.g(24, callerLabel). Labels over 24 characters keep their last 21 behind "...". The continuation indent for multi-line messages comes from V4.k_2.j(offset), where the offset is the index of the first '|' plus two. From the call sites, g presumably right-pads to a width and j presumably produces that many spaces, but the names say nothing. I'll use the Kotlin stdlib directly: StringsKt.padEnd(s, width, ' ') and StringsKt.repeat(" ", n). These are well-defined, and the argument order changes from (width, string) to (string, width, char). The helper class probably becomes unused and can be dropped elsewhere, but its other callers still need a look.

padEnd never truncates, so a bracketed level longer than 9 would widen the column. I should check that the level names keep the brackets within 9. The label branch already handles anything over 24. The first '|' is the separator unless the label itself contains one, as the existing comment notes, so the indent is unchanged in that case. A test should check the exact column widths for short and long labels, and that continuation lines are indented by exactly the message-start offset with spaces.